The Android activities are cluttered with one-use locals and unused variables that lint flags. Examples are a throwaway install-task variable, a copied consent-extras bundle before each ad request, and an unread item id. The code should read cleaner while behaving exactly as before.

In Auto, startInstall builds an Auto.InstallTask into a local m only to call execute on it on the next line. The banner setup copies GdprConsent.extras into a Bundle named extra and then passes that to addNetworkExtrasBundle. Neither local does anything. I can call new InstallTask().execute() directly and pass GdprConsent.extras straight into the builder. Since extras is read at the same point either way, the same bundle reference reaches AdMobAdapter, so the consent extras still go with the banner request and nothing changes at runtime.

The same pattern shows up elsewhere, so I'm cleaning those places together. MainActivity and English have the same extras local. MainActivity's onOptionsItemSelected reads an id it never uses. English has an unused AdRequest.Builder and single-use locals for the package name and the Spanned, which leaves the Spanned import unneeded. After the cleanup, the Bundle import in Auto needs a look, because onCreate or other code probably still uses it. There is no new behaviour to test. A build and a quick check that the install task runs and the banner loads will do.